The UI plugin's pay result reaches the SDK with only a code and a free-text message, so the order worker cannot tell which order to check. A later order's cancel can get tangled with an earlier failure. Results should be tied to their order, and each one delivered to the game.

Right now `PluginResultListener.checkOrderResult(int code, String message)` hands the pay outcome to the order worker. The worker is meant to check the order before the result goes out, but a message is display text and does not say which order it belongs to. Verifying a paid order, or dropping a stored failed one, needs the order id. With only a message, a stale result from one order can probably be confused with the next one. So I am making the second argument `orderId`. I prefer that to adding a third parameter, because the message can probably be derived from the code. `onLoginSuccess` has a similar problem: its second parameter is named `accountToken`, but the Javadoc says it is really the session id. I am renaming it `sessionId` so the name carries that, and trimming the comments that now repeat the signatures.

The TwConnectSDK implementation and the call sites in the UI plugin have to pass the order id, and both still need a look. Tests should pin down three cases. An unpaid order reports the failure code, and the next order's cancel is still delivered. A paid order is confirmed and reported to the media with its own order id. The failed-order row for that id is cleared afterwards.